When a connection attempt fails (network access refused, server not found, or an I/O error), the connection thread keeps running after the alert or the quiet retry. A refused attempt should end its thread cleanly, so retries don't pile up as stray threads acting on a dead connection.

In `ServerConnection.run`, each catch around the connect step handles its failure, but then execution falls through to the code after the try. The permission-denied catch and the `ConnectionNotFoundException` catch call `disconnect(true)` and raise an alert. The `IOException` catch either alerts or, on the first failure, calls `disconnect(false)` and `startThread()`. After any of these, control still reaches the "Wait To Get I/O Streams Ready" part and works on a connection that was just torn down. In the quiet-retry case this is worse: a new thread is already trying again while the old one carries on beside it.

I'll put a `return` at the end of each of the three catches. Restructuring everything into one big try block is the alternative, but it would widen which exceptions these handlers catch. After the change, the retry comment should say the new thread takes over while this one ends. A test should run a `ServerConnection` against a closed port on its own `Thread`, join with a timeout, and assert the thread is no longer alive.